The NIM repository no longer lines up with the current shapes of the room info cache, the IM session and the cache bootstrap. It still reaches them through old accessors and an old startup call, so it probably no longer builds alongside the related room and chat code. It should use their present entry points with no change in behaviour: login, mic-queue checks and room-member fetching must work exactly as they do now.

Today `NimRepository` takes its cache from `RoomInfoCache.instance`. It reads the mic queue and the room through `getMicQueue()` and `getRoom()`. On a successful login it calls `ImSession.instance.setAccount(uid)` and then `CacheBootstrap.start()`. The other room code (`ChatRoomManager`, `RoomViewModel`, `FaceViewModel`) is moving to `RoomInfoCache.INSTANCE` and to property access such as `room` and `micQueue`. So this file is probably the odd one out and no longer matches the cache's API. The session now seems to be reached through `getInstance()`, and the bootstrap entry point through `buildAsync()`. I'll confirm both against those classes before settling on them.

I'm only changing call sites here, not adding wrappers or aliases on the cache classes. Keeping the old names alive would leave two ways to reach the same singleton, which the other callers are already moving away from. Three things must hold. On login, `setAccount` has to run before the bootstrap call, as the existing comment relies on the cache starting with the account already set. In `fetchRoomMembers`, a null `room` or an empty account list must still end in `onError` rather than a failed `ServiceResult`. The mic-queue walk needs `micQueue` to keep returning a `SparseArray` so that `size()`, `keyAt` and indexing still work. A test should pin down the login ordering, the `onError` path when there is no room, and that every occupied mic slot is still checked.